The helpers that walk the app from launch to the login screen and sign in by user name and password are private to the account tests. New Robolectric tests for other features need to start from a signed-in home screen, and the only way today is to copy that navigation. Those steps should be shared by all tests. There should also be a single call that signs a given user in on the fake server, creating the user if needed, and lands on the home screen with its first page loaded.

Today AccountJobsTest holds start(), which resets toasts, launches LaunchActivity, waits through the 2500 ms splash delay, answers the stored-credential request and follows to the next screen. It also holds loginScreen(), which goes from the visitor's tab_add through visitor_landing and switch_account to LoginActivity, and loginWithPassword(), which types the name and password and returns the toast from clicking bt_login. All three are private statics, and apart from start()'s ShadowToast.reset() and loginScreen()'s call to visitorOperator() they are built only from Driver calls. AccountJobsTest keeps visitorOperator(), now calling Driver.start(), and its tests call the moved helpers through Driver.

The shared loginScreen() cannot reuse visitorOperator(), because that helper asserts the screen is a VisistorActivity and the assertion belongs in the test. So loginScreen() repeats the tab_add click itself. On top of these I add home(server, userName). If server.userId(userName) is null, it adds the user with the password "secret1", an empty mobile and a userName@example.com address. It then marks the guide as seen with SharedPreferenceUtil.IsFirst(app(), false), so that a returning user is not routed into the guide. It logs in, casts next() to HomeActivity, and settles so the first page's requests are answered before the caller looks at anything. Driver now needs imports for SharedPreferenceUtil, HomeActivity and LaunchActivity, and AccountJobsTest drops its LaunchActivity import.

One edge case is a user who already exists with a different password. home() does not reset the password, so the caller has to know that "secret1" applies only to users it creates. The account tests should pass unchanged after the move. A feature test that calls home() should pin down that it gets a HomeActivity whose token maps to that user.